The load-more callbacks, starting with AssociationAllListCallback, call the refresh layout and adapter through opaque one-letter methods (p(), l(...), f(...)). That hides whether each branch ends loading, marks no more data, or appends rows. They should use the descriptive method names so the paging logic can be read and maintained.

Today the success handler increments pageNum and then branches. With no adapter, it calls refreshLayout.p(). Otherwise it passes the rows to adapter.f(rows), notifies the adapter, and then calls p() when the page is empty or l(true) when it is not. The error handler calls l(false). From the way they are used, p() probably means "finish loading, no more data", l(boolean) means "finish loading with success or failure", and f(list) means "append data". I'll rename them to finishLoadMoreWithNoMoreData, finishLoadMore and addData. I still need to confirm that the refresh layout and adapter types actually expose those names with the same meaning, not just assume it.

This is a rename only. The branching, the pageNum increment on every success, the null-adapter case and the empty-page case all stay exactly as they are. The same pattern repeats across the sibling load-more callbacks, so they all move together. A test should pin down three things: an empty page ends in no-more-data, a non-empty page appends and finishes with true, and an error finishes with false without touching pageNum.